Logging in the ads code goes through two separate paths. Some classes import a logger from the ads.util package, while others reach it through a nested AppLogger class inside Logger2. The warning, info and verbose calls therefore depend on two different homes for the same logging helpers. Logging should instead go through one shared utility in the app.util3 package, the same place that already holds BundleJsonUtils. Every class that currently logs should use that single entry point, with the same log levels and messages as now. This makes logging easier to find, change and configure consistently.

In SignalHandler, each branch that reads native ad content over a binder transaction catches RemoteException. It logs the exception through AppLogger.warnThrowable, using the logger imported from ads.util, and in three of the four branches it then sets nativeAdContent to null. Other classes do the same kind of logging through the nested Logger2.AppLogger. So one concern has two owners. I want a single AppLog type in app.util3 that provides warnThrowable, warn, info and verbose, and I want callers to use it directly.

The change in this file is mechanical. I drop the ads.util.AppLogger import, import app.util3.AppLog, and repoint the four warnThrowable calls. The message argument stays StringDecoder.decode("", ""), the exception still passes through, and the null assignments in the catch blocks are untouched, so control flow does not change. I could have left AppLogger as a thin forwarder to the new class. That would keep two names alive for the same thing, which is the confusion I am trying to remove, so I am updating call sites instead. The same applies in ActionRunner, VideoPreloader and ActivityBridgeTask. ActionRunner also uses Logger2.DispatchRunnable, which I reference as app.util3.DispatchRunnable, so that helper has to live in app.util3 as well. ActivityBridgeTask now refers to CallbackHolder without the CacheCallbacks qualifier, so I need to check that CallbackHolder resolves as a top-level type.

Other callers of the old AppLogger or of Logger2.AppLogger probably remain elsewhere and need the same treatment before the old types can go. The test I care about is that the project compiles with no remaining references to either old logger. The second is that a RemoteException in any SignalHandler branch is still logged at warn level with its throwable and still yields null content where it did before.